UserAction.UserReducerAction types its reducer with the unclear alias `l` from `n.u.b`, while the rest of the profile code is moving to the standard Kotlin function interface. This mismatch makes the action awkward to build from ordinary Kotlin lambdas and inconsistent with its neighbours. The reducer field and the constructor should accept a standard Kotlin single-argument function from current user to current user.

Right now UserReducerAction has a reducer field, a constructor parameter and a local in hashCode, all typed as `l` over Contact.CurrentUser. The constructor accepts `? super Contact.CurrentUser`, null-checks the argument with `j.e`, and narrows it with a cast. Surrounding code is switching to `kotlin.jvm.functions.Function1`. That includes FunctionAdapter, FunctionConsumer, the navigation configurers, and UserProfileManager's reducer publisher, which now carries UserReducerAction. Keeping `l` here would leave this one action out of step with the rest.

I'll swap the import and use Function1 in all three places. The constructor keeps its `? super` variance, the null check and the narrowing cast, so behaviour stays as it is. The `f` and `j` imports stay because other parts of the class still use them. Equality and hashing still go through the reducer itself. Any caller that builds a UserReducerAction from a bare `l` probably needs a look. A test should check that a plain Kotlin lambda passed in is stored as the reducer and applied unchanged to a current user.